The data-report filter screens hold the IDs the user has already selected in fields called list11, list22 and list33. The receiving-report screen has these too, and the names say nothing about what each list holds. To learn that list11 means payment methods, list22 shops and list33 users, a reader has to trace the intent extras, and in some screens the same numbering stands for different things. The maintainer wants each field named for the kind of ID it holds, consistently across the report screens. Behaviour must not change.

In the receiving-screen activity, three List<String> fields are built from intent extras. list11 is filled from pays_method split on commas, list22 from shop_ids and list33 from user_ids. Each is only overwritten by conversion(...) when its extra is not an empty string. Later, in the network callback that parses pay_method_lists, shop_lists and users_lists, each list is passed to judge(...) with the matching ID from the JSON. The result sets the mchange flag on each DataWater, which probably marks which grid items show as already selected.

Nothing here is broken at runtime. The problem is readability. The numbering only matches the data by position, and the sibling screens reuse the same names for different meanings. In the charging-time and achievement screens, list11 means shops and list22 means users or cutdetail users. That makes a mix-up between the pay-method list and the shop list an easy mistake to make. I'll name the fields after their contents: payMethodIdList, shopIdList and userIdList. The achievement screen's second list becomes cutdetailUserIdList, because it is filled from cutdetail_user_id.

I considered two alternatives that the code itself suggests. One is merging the three parallel blocks into a helper or a map keyed by category. The other is renaming the DataWater lists list1, list2 and list3 as well. I'm not doing either here. A map would change the structure and the adapter wiring, and the DataWater lists feed separate adapters that may be used elsewhere in these classes. Keeping this to a pure rename of the String ID lists keeps the risk low. I'm also leaving conversion, judge, the log line and the intent keys as they are.

Because this is a rename, every read and write of the old names has to move together. That covers the field declaration, the ArrayList initialisation, the three conditional assignments and the three judge calls. Any other use of list11, list22 or list33 elsewhere in the class, such as in a confirm button handler that rebuilds the comma-joined strings, still needs a search. Java scoping makes a leftover reference a compile error, so the build will catch anything I miss. The same sweep applies to the collect-money, charging-time and achievement screens and the other report screens. The mapping differs per file, so I must check each one against its intent extras rather than substitute mechanically.

For verification, the main concern is that each list still pairs with the right JSON key. Opening each screen with a known set of pay methods, shops and users in the extras should show the same items pre-checked as before. It's also worth covering the empty-string case, where a list stays as an empty ArrayList and nothing is marked selected. A null extra would still fail on equals, just as it does today. That is outside the scope of this rename.